The browse-jobs tests leave their MainActivity instances alive after each test. The app keeps listeners, preferences and a timer in static fields, so a later test in the same sandbox can pick up state from an earlier one. The back-stack test also opens two activities in a row, and the second runs on top of the first's leftovers. Each test's activities should be torn down when it ends. The back-stack test should check, against a single activity, that the stack holds at most five fragments, keeps the interests screen at the bottom, and returns to it on back.

Right now the tests build MainActivity with Robolectric, either directly or through startMain, and never pause, stop or destroy it. The forgetAppState teardown stops the timers, clears the shared preferences and closes databases, but the activities' listeners stay registered in static fields. So test order can matter. backStackKeepsAtMostFiveFragments makes this worse: it starts an "Activities" main, clicks through the drawer, then starts a second "UserInterests" main and does the same again while the first is still alive. I want every controller the tests create to be recorded and then paused, stopped and destroyed in the @After step. Destroying the activity is probably what drops its listeners, and it handles the listener case more directly than trying to reset each static field by hand. startMain will go through the recording helper, and so will recreatedMainActivityFinishesItself, since it builds its own controller. Otherwise it would be the one test that leaks.

Because of that, I will rewrite the back-stack test to use one activity. Signed in as ben.new, I start on UserInterests and click the five drawer lists, noting the top fragment after each click. Then I click the friends entry again. The stack must still hold 5 entries, with UserInterests at index 0. Entries 1 to 4 must equal the last four fragments I noted, which shows that the oldest opened fragment is evicted and the interests screen is kept. Clicking friends a second time should add no new fragment.

Finally, four back presses have to land on UserInterests. The one assertion this version drops is that a stack opened from "Activities" starts with OutfitOverview. That behaviour still needs a look in a separate test, but it should not share the back-stack test's activity.